The test checking that the About and Options dialogs open and close on OK loops over dialog classes and picks the menu index and label with repeated ternaries on the class. It is hard to read and extend. Make each dialog's check explicit and readable without changing what is verified.

Right now aboutAndOptionsOpenAndOkClosesThem iterates over AboutFractalDialog and FractalOptionDialog, and inside the loop it works out the menu with two ternaries comparing type to AboutFractalDialog.class: index 2 with "About", otherwise index 0 with "Options". The menu item is derived from the class, so the mapping is buried in conditions, and adding a third dialog would mean nesting more ternaries. I'll pull the body into a private static helper that takes the JMenuItem and the expected dialog class, then call it twice with item(2, "About") and item(0, "Options").

The helper keeps the same steps: press(item, false) returns a FutureTask, shown(type) finds the dialog, click OK, wait up to 10 seconds on the task, then assertFalse(dialog.isShowing()). One difference is order of evaluation. Before, item(...) was resolved inside each iteration. Now each item is resolved just before its helper call. That is probably harmless, since About still runs before Options and the frame state between them matches the loop. Once the loop is gone, the Arrays import may no longer be used. I need to check whether other tests in the file still use it.